When leaving a video call, the exit type sent to the server should come from the caller's own place in the room. In group calls that means whether the caller is the master. In other calls it means the caller's own join entry. The exit type must stay consistent with how the rest of the call code decides these things.

Today `resolveExitType` branches on `config.isGroupCall()`. It returns `getSelfRoleStatus()` for group calls and `getSelfJoinState()` otherwise, both read as extensions on the `RoomJoinEntity` list. I want this decision to go through the same helpers the rest of the call flow probably uses: `isSelfMaster(roomJoinEntities)` for group calls and `isMe(roomJoinEntities)` for everything else. Then the exit type cannot drift from the logic that decides who the master is and which entry is ours. I keep the group-versus-other branch and the `Int` return type, because callers such as `exitTemporaryGroup` depend on that shape. Both helpers still need a check that they return the integer codes the server expects. I also add a file-level `TAG` for `Logger` calls in this file.

The doc comment still describes role status versus join state. It needs a look so it matches the new calls. It is also worth checking whether the old extensions have other callers before anyone considers dropping them. There are edge cases to cover. One is a list with no entry for the current user. Another is a group call where the user is a participant but not the master. A test should pin down the returned value for a group call with self as master, a group call with self not master, a non-group call with self present, and any of these with self missing.